In the note list adapter, some overridden adapter methods use placeholder parameter names like arg0 and arg2 instead of the descriptive names every other method uses. This makes the adapter harder to read and maintain. Rename them to match the standard position and parent naming, with no behavior change.

PdgNoteListAdapter extends BaseAdapter, and most of its overrides already use meaningful names; getItemId, for example, takes position. Two methods do not. getItem takes arg0 and returns m_listItems.get(arg0). getView names its third parameter arg2, while its first two are already position and convertView. These opaque names make readers stop to work out what each argument is, even though the framework's contract fixes the meaning: the first is the row index and the ViewGroup is the parent the row attaches to. I'll rename arg0 to position and arg2 to parent so the adapter reads consistently.

Parameter names are not part of a Java method's signature, so overriding and every caller stay unaffected, and nothing else needs to change. Inside getItem, the single use of arg0 has to follow the rename. In getView I still need to check that no part of the body refers to arg2. Since behavior is unchanged, no new test is needed; building and opening the note list should be enough.